The sort menu's item-click handler is harder to read than it needs to be. It copies its own fields into same-named locals and casts the dialog state to a type it probably already has. I want it as direct as the other click listeners, with behaviour unchanged.

Right now onMenuItemClick copies navigationView, navDialog and item into locals that shadow the fields. It then casts navDialog.getCurrentState() to SortPreferences before reading selectedLabelProp. After that it unchecks the previously selected menu item, checks item.id, passes a LabelSelectedEvent to the result consumer and dismisses the dialog. The locals add nothing, because the fields are only read. The same tidy-up is happening in the label, repetition and list-preference listeners, so this keeps them consistent.

I'll read the fields directly and drop the cast. Dropping the cast is only valid if getCurrentState() is already declared to return SortPreferences, probably through a type parameter on NavDialog. I need to check that before relying on it, or the code won't compile. The order stays the same: uncheck first, then check. That way, when the stored label equals item.id, the item ends up checked. A test should pin down that case, plus the event carrying item.id and the dialog being dismissed.